Today AutoSyncGsonMap follows a ZooKeeper path with no way to stop. Every watch that fires triggers another sync, so once the owner of the map is finished with it, the map keeps re-reading ZooKeeper and re-arming watches indefinitely. ZookeeperNameResolver.shutdown() does nothing about this. I want the map to be closable, so that a shut-down resolver stops syncing its server list.

The watcher in AutoSyncGsonMap reacts to NodeChildrenChanged and NodeDataChanged by calling sync(). Each sync presumably reads the path and children again with the same watcher, which arms new watches. So the cycle has no end. ZookeeperNameResolver owns one of these maps for its ServerInfo entries, but its shutdown() is empty, so a resolver that grpc has shut down keeps tracking the path.

ZooKeeper gives no easy way to unregister a single watcher, and the ZooKeeper handle belongs to whoever passes it in. Closing that handle here is not an option. Instead I'll add a volatile closed flag, which close() sets and the watcher checks before it syncs. Once the flag is set, any watch that fires later does nothing and arms nothing further, so the chain dies out. A sync already running when close() is called may still finish and arm one last watch; that watch then fires into a no-op. The map's last value stays readable.

The class implements the project's com.jd.commons.zkconfig.Closeable, and the resolver's shutdown() calls close() on its map. I'll also make the resolver's listener field volatile, since it is probably read from the ZooKeeper event thread. A test should change a child after close() and check that the value map no longer updates.